The settings screen for tunings and instruments, TuneSettingsActivity, extends a base class with the unclear single-letter name d. Its onCreate sets up the toolbar through opaque calls, a(toolbar) and f().a(true). Nobody reading the code can tell what the screen inherits from or what those calls do. The class should read in terms of the ordinary support-library API, with the same behaviour as now: the toolbar is the action bar and shows an up arrow.

Right now the activity imports android.support.v7.a.d and extends d. In onCreate it passes the toolbar to a(...) and then calls a(true) on whatever f() returns. From how the layout uses them, these are almost certainly setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) on AppCompatActivity. That means the fix is a rename to the real support-library names. No wrapper or helper layer is needed; adding one would leave the opaque names in place and hide them one level deeper. Nothing about the behaviour should change. The radio groups and the chromatic switch are wired exactly as before.

The same base class d appears in TipsActivity, TuneActivity and LandingActivity, so those move to AppCompatActivity at the same time. That keeps every screen on one base class. In those files the pager adapters also switch to FragmentPagerAdapter's getItem, getCount and getPageTitle. Wherever the up arrow is handled later in this class, probably in an options-item or up-navigation method, it still needs a check to confirm it uses real names. A quick check should open this screen and confirm that the toolbar shows the up arrow and that back navigation still works.